The generated order PDFs have three visible defects. The footer is missing from the first page (the cover page) and appears only from the second page on. The client's address on that page shows broken characters in place of accented letters whenever the machine's default charset is not UTF-8. Cells in the order tables are not vertically centred, so short entries sit at the top of taller rows. The documents go to customers, so every page should carry the footer, names and addresses should print correctly on any platform, and table contents should be vertically centred.

Right now the generator creates the Document and PdfWriter and calls document.open() straight away. Only after that does it set the author and other metadata and build the centred, borderless HeaderFooter passed to document.setFooter. In this iText API a footer set after opening is only applied when the next page starts, so the cover page goes out without one. Metadata set after open is probably ignored in the same way.

The fix is to open the document once setFooter has run and before the cover-page Paragraph is built. Moving the call is simpler than adding a manual newPage or a separate footer for the first page. It also puts addAuthor and the other metadata calls ahead of open, where they belong. I still need to check that nothing between the creation of the writer and setFooter adds content, because adding content to an unopened document fails. From what is there, that stretch only sets metadata and builds the footer. I'll leave a short comment at the new open() call so nobody moves it back.

The address comes from a.toFullHtmlString() and goes through HTMLWorker.parseToList. On the way it is turned into bytes with the platform default charset and then decoded as UTF-8. On a non-UTF-8 platform that mismatch garbles every non-ASCII character. Encoding explicitly with "UTF-8" makes the round trip lossless, so the string reaching the StringReader equals the original. Passing the string directly would work too. I'm keeping the existing shape and only fixing the charset.

For the tables, every header cell and every body cell built from rowTable's renderers calls setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant, so the vertical setting doesn't give centring. The vertical counterpart is ALIGN_MIDDLE. I'll change it in each header cell, including the price header and the loop that builds column headers, and in the body-cell loop. Horizontal alignment stays as it is: left, right or centre per column.

Other parts of the project are getting related cleanups at the same time. The dbSynchronizer locks become static, and the decimal-separator handling in Tools now uses the locale. None of that affects this file. A test should generate a PDF for an order and check that the footer text appears on page one as well as later pages. It should use a client whose address contains accented characters and run with a non-UTF-8 default charset, then check the address text extracted from the cover page matches the stored value. Vertical centring is easiest to check visually, or by asserting that the PdfPCells report ALIGN_MIDDLE.